The lock list screen keeps its car data under names about alarms: the list field, the method that loads it, the handler that receives results and the method that rebuilds the adapter are all named as if they dealt with alarms, yet they hold and display HCarInfo entries. Anyone reading or changing this screen is misled about what it shows. The names should describe cars, while loading, the loading indicator, error toasts and list display behave exactly as they do now. Other screens with similarly misleading thread and handler names are being tidied at the same time.

In LockListActivity, onCreate calls getCarList and initView, builds a LockSetListAdapter around alarmList, sets up the vibrator and the SoundPool with R.raw.alarm, then calls getAlarmList. That method checks the network and, on a worker thread, posts GET_BEGIN to getAlarmListHandler, then GET_SUCCESS with the fetched cars, GET_NULL, or NET_ERROR; without a network it posts NET_NULL straight away. On the main thread the handler calls ShowLoading for GET_BEGIN, and for GET_SUCCESS it assigns msg.obj to alarmList, hides loading and calls updateAlarmList, which builds a fresh adapter and sets it on lvAlarm. Any other message hides loading and goes to toastHandler.

Nothing here is about alarms. The list is a List of HCarInfo, the adapter is a lock-setting adapter, and the data are cars. The names are the whole problem: the behaviour is fine, but the wording suggests a different feature, which makes the ordering comments in this class harder to trust and the class harder to extend.

I rename the field to carList, the handler to carListHandler and the update method to updateCarList. For the loader the obvious name would be getCarList, but that name is already taken by the method onCreate calls just before initView, so reusing it would clash or hide what that method does. I use fetchCarList, which also reads as an action that starts work rather than a getter that returns something. I leave R.raw.alarm alone, since that sound is really an alarm tone, and I keep lvAlarm for now because it is a view field and probably tied to a layout id; renaming that is a separate question that needs a look at the layout. The Chinese doc comments and the inline note on the call in onCreate already describe the screen neutrally and can stay.

The comments have to follow the names, because they explain order: the adapter must exist before fetchCarList runs, since ShowLoading calls notifyDataSetChanged on it when GET_BEGIN arrives; results reach the UI only through carListHandler; and updateCarList builds a new adapter because carList now points at a different object than the one passed in onCreate. ShowLoading keeps its null check and still clears the list the current adapter holds. None of this changes in meaning; only the identifiers inside the sentences do. Every call site of the handler has to move with it: GET_BEGIN, GET_SUCCESS, GET_NULL, NET_ERROR and NET_NULL all send through it, and missing one would not compile, which is a useful safety net here.

All four names are private, so nothing outside the class should reach them, though a quick project search for the old names is still worth doing in case of string-based references. In the same pass, RegistrationActivity and CarSettingActivity get their VoteThread and loginHandler renamed to names matching what they do, registering and submitting, with every construction updated to match.

A test should pin down that the behaviour stays put: with a network, the list empties and the loading indicator shows on GET_BEGIN, a successful fetch shows exactly the returned cars through a new adapter, an empty result and a thrown exception both hide loading and raise the matching toast, and with no network the NET_NULL toast appears without a worker thread starting. The adapter must also exist before the first GET_BEGIN so ShowLoading never touches a missing adapter.